The withdrawal card-binding screen reaches the form-validation and alert-dialog libraries through short, unclear names such as a, c, j and h. Nobody reading the code can tell which validator is built, what a() checks or what h() does to a dialog. These names also do not match the published API of the FormEditText validator library or SweetAlertDialog. I want the screen, and the other forms that share this pattern, to use the libraries' named API. Validation and dialog behaviour must stay exactly as it is today.

Today the screen imports com.andreabaccega.a.c and com.andreabaccega.a.j. It wraps the phone field in c(j(null), PhoneValidator) and the code field in c(j(null)). Form checks call a() on each FormEditText, and success and error dialogs close with d.h(). From how these are used, c combines validators, j requires a non-empty value, a(validator) attaches a validator, a() runs validation, and h() dismisses the dialog. Those map onto AndValidator, EmptyValidator, addValidator, testValidity and dismissWithAnimation in the library packages com.andreabaccega.formedittextvalidator and cn.pedant.SweetAlert.

I want a straight one-to-one rename, not a reshaped validation flow. initState deliberately runs both checks through separate if statements. Its comment says both calls run even when the first fails, so each field gets its call, and joining them with && would skip the second. I keep that structure and only update the comment so it names testValidity instead of a(). EmptyValidator keeps its null message argument, exactly as j(null) had it. I don't add a custom message here, even though other screens pass "不能为空". onCodeClick still returns early when the phone is invalid, so the countdown still starts only after a passing check and before the request goes out. The result flow after the success dialog doesn't change.

The same opaque calls appear in the register, login, reset-password and forget-password activities. They all need the identical mapping, or the project ends up mixing two naming schemes for the same library. The build setup still needs a look, to confirm the linked library version actually exposes these packages and method names. The custom validators are PhoneValidator, CodeValidator, PasswordValidator, PasswordMatchValidator and OptionalPhoneValidator. They probably extend a base class from the same library, so I'll check their own imports and overridden method names as well.

A test should pin down several behaviours. With both fields empty or invalid, initState returns false and both fields show their errors, not only the phone field. With an invalid phone, tapping the code button does not start the countdown. With a valid phone and an empty code, the form is rejected. Tapping confirm on the success and failure dialogs dismisses them, and the success path still sets its result and finishes as before.